The keyboard service's view bindings do not carry the real widget types, so every place that touches them (popup anchors, popup content roots, font labels, the mic icon and the listening label) has to cast by hand before use. The casts clutter the popup and speech code and hide which widget each field really is. A wrong cast is only caught when that code runs, not when it is compiled. I want the binding fields to expose their actual widget types so callers use them directly and the compiler checks the types. Visible behaviour should not change at all.

Right now `KeyboardActionListener` reaches into several binding objects and casts nearly every field it reads. The anchor for each popup is `(RelativeLayout) service.input1.a` or the local `anchorInput.a`, and the same cast is applied to the local `input.a` when reading its height. The font popup's content is `(LinearLayout) service.windowFontBinding.root`, and the six labels `firstFont` through `sixthFont` are each cast to `TextView`. In the lock-panel branch, `listeningLabel` is cast to `TextView` and `micIcon` to `ImageView`. The same pattern shows up in `MenuClickListener`, `MicClickListener` and `SpeechListener`. There, `speechRoot` is cast to `RelativeLayout` and `micIcon` and `listeningLabel` are cast at every visibility toggle.

The casts are there because the binding fields are probably declared with a type looser than the widget they hold. Most call sites only need `View` methods: `getHeight`, `showAtLocation`'s anchor, `setContentView`, `setBackgroundResource`, `setBackgroundColor`, `setVisibility`. The exception is `setTextColor` on the font labels, which really needs a `TextView`. The cleaner fix is to declare each binding field with the concrete type it holds: `RelativeLayout` for `cj.a` and `speechRoot`, `LinearLayout` for the font window root, `TextView` for the font labels and `listeningLabel`, and `ImageView` for `micIcon`. Then every cast here becomes redundant and I drop it.

I could instead leave the fields loose and just remove the casts that happen to be unneeded for `View`-level calls. That would leave the `setTextColor` sites and the typed locals such as `TextView firstFont` and `ImageView hintIcon` still casting, so the problem would be half solved. I could also add typed getters on each binding, but that adds a second way to reach the same field. Retyping the fields is the smallest change that lets the compiler check every use.

The binding classes themselves change in files I am not editing here, and I still need to look at how those fields get populated. If they are filled through `findViewById` or a similar lookup, the cast moves to that one place. If the layout's widget types ever disagree with the declared field types, the failure should show up when the binding is created, not later in a click handler. Some locals here keep a wider type on purpose. For example, `hintText` is declared as `View` even though the field becomes a `TextView`, and that still compiles. Locals like `relativeLayout` in `MenuClickListener` need to match the new field type, which they probably already do.

Runtime behaviour should be the same. The null checks all stay: on `lockPanelBinding`, on `fontPopup`, on the fields themselves, and the ternary that passes a null content view when there is no lock-panel binding. The gravity value 80 with zero offsets is untouched, as are the width of -1 and the height from `getKeyboardHeight`. The listener ids 11, 12, 13, 15, 16 and 17 and the `pageCallback` assignment are also untouched. Only static types change, so no branch or ordering changes. Listeners and text colours are still applied after `showAtLocation`.

The main check is that the project compiles with the casts gone, since that proves the fields carry the right types. After that, a test should confirm that opening the font, numbers, arts and menu popups still anchors them to the input view and sizes them the same. It should confirm that the mic icon and listening label still swap visibility correctly on click, end of speech and error. Ideally it should also confirm that inflating each binding against its real layout succeeds, so any type mismatch shows up there.